After the particle view is stopped and started again, for example when the screen is paused and resumed, the animation sometimes does not resume. The render thread also seems to leave its drawing surface unreleased when it ends. Restarting should reliably animate again, and each run should clean up after itself.

The render loop in run() keeps going while mRunning is true, but the field is a plain boolean that is written from the UI thread and read on the render thread. Nothing makes that write visible, so the loop can miss a stop. Worse, start() launches the new Thread before it sets mRunning to true. If an earlier stop left the flag false, the fresh thread can check it, see false and return at once, which leaves the view frozen. I'll make the field volatile and set it to true before creating and starting the thread. The start() call then publishes the flag before the thread begins.

In run(), the local surface, probably wrapped around the SurfaceTexture, is never released once the loop exits. So every start/stop cycle probably leaks one. I'll release it after the loop. The stop path and onSurfaceTextureDestroyed still need a look to confirm they clear mRunning and join the thread. A test should start, stop and start again and check that frames keep rendering.